The action that stops a voice recording in the chat screen is hard to follow. Its fields and constructor parameters have names like `repository`, `imageRepository`, `state` and `$id`, although it holds a `VoiceRecorder` and a recording state. That makes it unclear which instance cancels and which sends. The names should describe the voice-recording roles, and the behaviour must stay exactly the same.

Right now `ActionInvoker` holds four things: a `VoiceRecorder` in a field called `repository`, the `ChatViewModel`, a `FormState` called `state`, and an int called `$id`. The constructor parameters are named `imageRepository`, `chatViewModel`, `formState` and `i`. `invoke` switches on `$id`. Case 0 calls `ChatScreenKt.stopVoiceRecording` with `false`, and every other value passes `true`. The only problem is the naming, which suggests image loading and hides the role of each argument. I will rename the fields and parameters to `recorder`, `recording` and `kind` and fix the comment to match. The constructor argument order stays as it is, so call sites that pass positional arguments still compile. Any code that reads the public fields by their old names will break and needs to be updated.

I am choosing a plain rename over splitting the class into separate cancel and send classes or replacing the int with an enum. The shared switch is small, and restructuring it would widen the change for no behavioural gain. The same confusing names appear in `RecordAudioPermissionAction`, `LaunchEffectAction` (including its kind-0 doc and the coroutine it launches) and `ChatContent`, so those get consistent names too. In `ChatContent`, the remembered kind-0 action should read as the cancel handler, since `false` there probably means "do not send". A test should confirm that kind 0 still passes `false`, any other kind passes `true`, and the same recorder, view model and recording state are forwarded.